Packed images sometimes come out truncated or corrupt, and some fail to decode. This happens because the byte range for a sub-image is read from a resource stream that may return fewer bytes than asked for. Separately, once the intro steps run out, the game keeps queuing the intro action after the hero moves. Both should behave reliably.

In the image loader, when a sub-image is cut out of a packed resource, the code opens a plain InputStream and calls skip(n) and then read(array). Neither call guarantees the full count. skip may skip fewer bytes, and read may return a partial buffer. On some handsets the bytes passed to Image.createImage then start at the wrong offset or are only partly filled. I'll wrap the stream in a DataInputStream and use skipBytes and readFully. readFully blocks until the array is full or throws. I could write manual loops around skip and read, but DataInputStream is available in MIDP and keeps the code short. MapMenu has the same pattern for map and gate data, so it changes along with this. A test should load an image at a non-zero offset and check that the decoded dimensions are correct.

In the state handler, questFlags[7] == 0 sets pendingAction to 4 every time, even after introStep has walked past the end of introSteps. That probably causes an out-of-range lookup or a stuck intro. I'll guard it with introStep < introSteps.length. A test should check that no pending action is queued once the intro steps are exhausted.